The chapter list fragment still talks to the chapter store through its old interface, which the rest of the app has replaced. The store is now BookmarkManager and the album record is now AlbumInfo. Until the fragment is moved over, it no longer matches the store or the player. The player screen and the chapter list activity already identify a chapter by its name. The fragment should do the same when it starts playback, checks what is playing, deletes chapters, saves chapter records, and clears a book before a replace.

The fragment still works against the old store. To start a chapter it passes `chapterArray[position].getPath()` to `playbackService.playTrack` and compares that path with `nowPlaying[1]` to set `isSameTrack`. When deleting, it compares `playbackService.getPath()` with the selected chapter's path. After removing a file it calls `removeChapter`. `saveChapterInfo` forwards to `saveChapter`, and the replace flow calls `deleteChapters(trackName)` before re-saving a single chapter. Before stripping the folder suffix it reads `trackInfo.getFolderName()`.

The store has moved to BookmarkManager and the album record to AlbumInfo, so these calls no longer line up. The chapter list activity already passes `getName()` to `playTrack` and matches `nowPlaying[1]` against the name. The store's chapters come back as items with `getName()`, and the album object exposes `getAlbumName()`. If the fragment keeps using paths, its "same track" check would compare a path with whatever the player now stores in `nowPlaying[1]`. It would then reopen or restart the wrong item.

I am switching each call site to the matching store operation rather than keeping a shim that translates the old names. A shim would keep two vocabularies alive. I also want the fragment to identify chapters exactly as the activity does, so a single key is used everywhere. The chapter identity becomes `getName()` in all three places: the `isSameTrack` test, the argument to `playTrack`, and the comparison before stopping and destroying the player during a delete. The save path forwards the same eight arguments to `updateChapterRecord`. The replace path calls `deleteBookData(trackName)`, and the folder name comes from `getAlbumName()`. The suffix check on `AppConstants.LibraryTypes.FOLDER_SUFFIX` stays as it is.

There are edge cases. The delete step now calls `markChapterDeleted` instead of `removeChapter`. That probably means the row is kept with its download state reset rather than dropped. I need to confirm the list reloads correctly and that the chapter is offered for download again. Since `playbackService.getPath()` is compared with a chapter name during deletion, I have to check what the service returns there now that `playTrack` receives names. If it returns something else, the player would not be stopped before its file is deleted. The `nowPlaying[2]` album check and the `equalsIgnoreCase` comparisons stay unchanged. The declaration of `chapterDb` in this file and any imports must also move to BookmarkManager. Other screens that use the store should be looked at for the same renames.

A test should pin down three things. Tapping a chapter passes its name to `playTrack`, and the same row while it is playing counts as the same track. Deleting a chapter leaves the store reporting it as not downloaded rather than failing. The replace flow leaves exactly one chapter record for the book. The store-level rules, such as download status, purchase lookup by name and version, and null results when nothing is stored, belong in the store's own tests.